NetworkStateObserver builds its coroutine scope from two unclear helpers, J_2.b() and Q_2.b(). Nobody reading it can tell what job or thread that scope uses. The scope's job and dispatcher should be plain and readable, matching the same cleanup across the connectivity code.

NetworkStateObserver builds its scope as CoroutineScope(J_2.b() + Q_2.b()), imported from a8 and j9. The names say nothing. Elsewhere in the project, Q_2.c is being replaced by Dispatchers.IO and Q_2.a by Dispatchers.getDefault(). ConnectivityTracker has the exact same J_2.b() + Q_2.b() expression, and it becomes SupervisorJob() + Dispatchers.Main. So J_2.b() is a supervisor job factory and Q_2.b() is the main dispatcher. I use the same pair here so both connectivity scopes read the same and behave as before. Launches on this scope still run on the main thread, and a failing child still does not cancel its siblings.

I could wrap the scope in a shared helper. Both classes build it inline today, though, so naming the standard kotlinx types is enough. The only edits are swapping the two imports and the scope expression; listeners, isStarted and listenerCount stay untouched. A test should check that the scope's context holds a SupervisorJob and the Main dispatcher.